The packages screen no longer builds against the reworked purchase layer. The packages contract, the MVP fragment base, the package and offer entities, validation messages and the navigation directions have all been renamed or reshaped, and this fragment still uses the old event names, old state fields and old base-class API.

I want the screen brought in line with the new contract without changing what the user sees or can do. Loading, error and empty handling, the purchases/credits section, the offers, memberships and packages sections, the buy and membership taps, and navigation should all behave as before.

Today the fragment extends a non-generic MvpFragment and overrides render. It emits Action.Load, Action.PurchaseRequest, Action.ViewMembership and Action.ConfirmStudio. It reads subtitle, error, items, purchases, credits, buyEnabled and membershipCanBuy off the state. The reworked contract now exposes a sealed Event with Init, Refresh, Buy and ViewMembership. Its ViewState carries screenTitle, errorMessage, packages, memberships, creditCount, isAuthenticated and hasMinimum. The base class is now parameterised on state and event types, and the state hook is onViewStateUpdate. Nothing in the fragment compiles against that, so the work is mostly a faithful translation.

The translation is mechanical for events. Load becomes Init, with studioName, scheduleId and durationId passed as studio, locationId and packageId from the same navigation args. ConfirmStudio becomes Refresh with locationId and packageId; it carried no studio before either. PurchaseRequest becomes Buy. Its third argument is still the inverted loading flag, which the contract now names isOnline: false means the package cannot be bought here and the screen offers the call option. So offer.canBuy still feeds through unchanged. On the state side, credits maps to creditCount and items to packages. The buy-enabled flag maps to isAuthenticated. The membership loading flag becomes !hasMinimum, which matches the contract's note that hasMinimum is false while a recurring membership is active.

I'm doing this as a rename in place and not adding a translation layer from the new state to the old field names. A shim would keep a second vocabulary alive for no benefit, and the other screens on this base are moving to the new names the same way. For the offer type I keep the local name OfferDto through an import alias. That keeps the click handler signature and item constructors readable without touching every use.

One edge case needs care. The old purchases field is now called memberships on the state, and the package grouping later in buildItems also works with a membership list, probably a local also named memberships. Inside with(state), a local declared in a later block shadows the receiver property only from its declaration onward. So the purchases section should still resolve to state.memberships, and the recurring-package section to the local list. I need to confirm that scoping, because a mix-up would put Purchase objects where ServicePackage items are expected, or the reverse. The loading-over-error ordering in onViewStateUpdate stays as it is.

Other pieces follow the entity changes. Package becomes ServicePackage. Its id and name are probably nullable now, so I pass orEmpty() into the purchase-screen directions. Purchase.purchasedPackage appears nullable too, so the membership details get purchasedPackage?.name.orEmpty(). Price strings use getPriceString().resolveString(resources). The snackbar message uses ValidationMessage.Res(...).resolve(...). The directions objects are now PurchaseScreenDirections and PurchaseNavigationDirections, and I still need to check that their argument order matches. The inner when over navigation keys gets an else -> Unit, presumably so it stays exhaustive where the compiler requires it.

A test should check the following. Init carries the three arg values into the matching fields. onConfirm emits Refresh with the schedule entry and duration ids. A buy tap on an item with canBuy true sends isOnline true. Membership items show loading exactly when hasMinimum is false. The purchases section appears only when memberships is non-empty or creditCount is non-zero, and a credit row is added only when creditCount is positive. While isLoading is set, errorMessage is ignored.